The QR code scanning activity no longer compiles against the current base activity and permission helpers. The permission request API has changed, and so has the way a destroyed activity is detected. Update the activity so that re-requesting the camera permission and handling decoded results work again. If the user cancels the permission request, the activity should close, just as it does on denial.

In the dialog shown when the camera permission is missing, the activity calls requestPermission with a PermissionCallback that overrides onGranted and onDenied. When granted, it reopens the camera through the preview SurfaceView's holder on mainHandler. When denied, it calls finish(). handleDecode returns early if isActivityDestroyed() is true. The shared permission contract now appears to be checkAndRequestPermission, with onPermissionGranted, onPermissionDenied and onPermissionCancelled. Other callers such as IntercomOperationButton are moving to the same names. The old calls probably no longer resolve.

I'm switching to checkAndRequestPermission and renaming the two overrides. The granted branch keeps the same camera-open steps. The new cancelled case gets finish(), so a dismissed request doesn't leave a blank scanner. For the destroyed check I'm using the platform's isDestroyed property instead of the old helper. Other subclasses and callers of the old permission API probably need the same update. A test should check that grant reopens the camera, that deny or cancel finishes the activity, and that handleDecode does nothing after destroy.